The favourites screen in CollectBpActivity parses the stored "collect_bp_list" JSON through classes with opaque names (f_2, a_2) and single-letter methods. That makes the code hard to read and to keep working. It should use the standard Gson API, with the same behaviour.

Method b() in CollectBpActivity reads the "collect_bp_list" string from PreferenceHelper. If nothing is stored it shows a toast and returns. Otherwise it deserializes the string into a List<CollectBpListBean> by calling a method named m on an f_2 instance, with the type taken from an anonymous a_2 subclass. Judging by the call shapes, f_2 is probably Gson, m is fromJson, and a_2 is TypeToken. I want plain Gson and TypeToken imports so the code says what it does. TaoBaoActivity writes this key and CollectBpListTypeToken describes it, and both need the same treatment so the reader and writer agree on the library.

This writer builds its Gson with disableHtmlEscaping. The reader here uses a default Gson, which parses fine because escaping only affects output. I keep it that way rather than copying the builder.

Two edge cases remain outside this change: the stored JSON could be a list that parses to null, and it could be an empty list. In either case collectBeans.get(0) in the log line would fail, so that needs a separate look. A test should store the JSON TaoBaoActivity writes and check that the parsed list keeps the same order and times.